In the video screen, the model and presenter method names say the wrong thing. The call that loads a video's content is named as if it fetched likes. The favorite toggle calls a method named as if it fetched a rating, though it bookmarks. Misleading names like these invite misuse. They should say what each call does.

Today VideoModel.fetchLikes sends code 1 via getContentInOneServicePage, and its reply lands in onDetailResult like fetchDetail. It loads content and has nothing to do with likes. fetchRating sends code 2 via bookmarkVideo and replies through onBookmarkResult. It submits a bookmark and has nothing to do with ratings. The presenter mirrors the confusion. likeVideo loads content, and setFavorite calls fetchRating. rateVideo and setFavorite also name their id parameter serviceId, though it is presumably a video id. I'm renaming to fetchContent and submitBookmark and leaving the request codes alone, so the callback routing is unchanged.

Across files, the presenter's likeVideo becomes loadContent. The VideoActivity call site and its comment must follow, along with the javadoc that mentions fetchLikes. The serviceId parameters become videoId. I still need to search the project for any other callers of the old names. A test should pin that fetchContent's reply still arrives via onDetailResult and submitBookmark's via onBookmarkResult.